The transfer screen and its sibling activities in the scan module resolve their view ids through a nested `R.ViewIds` holder. The rest of the app uses the standard `R.id` class. Because of this split, these screens don't match how the other screens reference layout ids, and the binding classes are harder to keep in step with the layouts. Every butterknife binding and click-dispatch check in these screens should read its ids from `R.id`, the same as the others. The views bound and the click behaviour must not change.

Right now `TransferOneCardAty_ViewBinding` imports `com.zennerel.client.R.ViewIds` and passes `ViewIds.*` constants to each `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` call. That covers root_view, et_enter_amount, btn_confirm_transfer, tv_current_balance, tv_transfer_tips, tv_all_transfer and linear_one_card_desc. The activity does the same in its `@BindView` and `@OnClick` annotations and in `onViewClicked`, where it compares `view.getId()` against `ViewIds.tv_all_transfer` and `ViewIds.btn_confirm_transfer`. The screens are not consistent. `MerchantCollectionAty_ViewBinding` and `TransferOneCardSuccessAty_ViewBinding` write `R.ViewIds.x` inline, while this binding and `ToMerchantPayAty_ViewBinding` import the nested class. I want all of them to refer to the ordinary `R.id` holder.

The import is where the problem starts. Importing `R.ViewIds` gives a bare `ViewIds` prefix, and that hides which resource class the ints come from. I'll replace it with `import com.zennerel.client.R;` and spell each lookup as `R.id.name`. I'm keeping the same short names because the layouts probably already declare these ids. That still needs a look across each layout file, since a name that exists only under `ViewIds` would fail to compile. I could keep `ViewIds` as an alias of `R.id`, but that would keep the extra indirection alive and leave two spellings in use, so I'm dropping it.

Ids have to agree on three sides. The binding class looks a view up by id, the activity annotates the field with the same id, and `onViewClicked` dispatches by comparing ids. Both the confirm button and the "transfer all" text route to `onViewClicked`, and that method tells them apart only by `view.getId()`. If the binding and the activity ended up on different constant sources, neither branch would match and taps would silently do nothing. So the activity's annotations, its redundant `ViewIds` import and its `if`/`else if` comparisons all change along with the binding. The same applies to `ToMerchantPayAty`, `MerchantCollectionAty`, `TransferOneCardSuccessAty` and any other scan-module screen that still uses `ViewIds`. Those still need a search for remaining references. The debounced click listeners, the field assignments and the description strings stay exactly as they are.

There are two edge cases. `findRequiredViewAsType` throws when an id is absent from the layout or the view has the wrong class. A wrong id here therefore fails when the screen opens rather than at compile time, and only if the constant exists but is absent from the layout or names a view of a different class. The activity already imports `R` alongside `ViewIds`, so removing the `ViewIds` import leaves nothing unresolved there, provided every use is converted.

A test should open `TransferOneCardAty` with its layout and check that every bound field is non-null. It should confirm that a tap on `tvAllTransfer` fills `etEnterAmount` with the current balance, and that a tap on `confirmTransferBtn` enters the confirm branch. That shows the dispatch ids still match the bound views. A similar smoke test for the other converted screens would catch any layout missing an id under `R.id`.